Two spots in the local file manager get the video storage root through a call chain whose meaning is unclear. Recording and snapshot names should be built from the app provider's video path, and relative paths should be cut against that same root, so the two stay consistent and readable.

The manager builds a base name for each recording and snapshot pair from four parts: a storage root from ProviderManager.f().i(), a timestamp, the underscore-separated uuid, snapUrl and "0" fields, and snapUrl followed by the year and MMddHHmmss. getRelativePath later drops that root by taking the substring after its length, then passes the rest to extractFileDescription. What f().i() returns is unclear from its name. It is probably the video directory, but nothing here says so. The same opaque call appears in both methods, and the removal only works if both produce the same string. I'll call ProviderManager.getAppProvider().getVideoPath() in both places. Other code already reaches app settings through getAppProvider(), so this reads the same way.

The key edge is the length-based strip. If a path doesn't begin with the current root, for example because the root changed after the file was saved, substring cuts at the wrong point and extractFileDescription splits the wrong fields. A test should build a name and feed it straight back through getRelativePath, checking that the description fields from index 4 come out as expected. Any other callers of the old accessor still need a look.